On the bookmark screen, leaving the tab and coming back repeats old actions. After a removal is undone, returning makes the fragment apply the undo again, so the restored list is no longer right. After a bookmark opens the viewer, returning opens the viewer a second time. Separately, removing the last bookmark leaves a blank list and does not show the "No bookmarks yet" text. Each event should act once, and the empty state should appear when the list empties.

Today `undoState` and `events` on `BookmarkViewModel` hold plain values (`BookmarkUndoData`, and `Any` for events). The fragment's view is rebuilt on return to the tab, and a new observer gets the last held value. `UndoRestoreObserver` then puts the quote back at its old index again, and `QuoteTransportObserver` starts another `ViewerActivity`. Its own comment already says the same value seen twice opens two screens. Resetting the holder to null after use would send a null to every observer and leave a window between post and reset. So I wrap each value in a one-shot holder that the observer reads through `getValueIfNotConsumed`, returning early once it is consumed. This keeps the existing holders and their lifecycle handling. I also narrow `events` from `Any` to transports, which makes the observer's cast unnecessary.

Every producer has to wrap its value: `undo` sets `undoState`, and `saveBookmark` posts `BookmarkRemoved` into `events`. That type probably needs to fit the narrowed type, which I still have to check. Both observers change their type. In the removal handler, when `dataSource.data` ends up empty, I post the empty `BookmarkData` as before and also set `emptyViewVisible` to true.

Tests should pin down three things. Undo, then switching tabs and back, leaves all five ids, exactly once. Opening a bookmark and returning starts no second activity. Removing the only bookmark shows "No bookmarks yet".